The parameter names in the event dispatcher interface and its implementation tell the reader nothing. Every method takes `_var`, whether it is a handler, an event or a type string. Local loop variables are called `list` even though each holds a single listener. This makes the code hard to follow and makes IDE hints for callers useless. Parameters and locals should be named for what they hold, in both the interface and the implementation, with no change in behaviour.

Right now `addEventListner` takes `_type` and `_var`, but `_var` is the handler. `dispatchEvent` takes an `Event1` called `_var`. `hasEventListener` and `removeEventListner` take the type string, also as `_var`. Each for-each loop over `listners` calls the element `list`, which reads like a collection. I am renaming the handler to `_handler`, the event to `_event` and the type strings to `_type`, which keeps the existing underscore-prefix convention. The single listener becomes `listner`, matching the class's spelling of `Listner`. I am not fixing the misspellings in the class or method names (`Listner`, `Event1Disopatcher`, `removeEventListner`). Renaming those touches every caller and is a separate, riskier job.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I am still updating `Event1Disopatcher` alongside the implementation so the two stay consistent and the interface's documentation hints match. The logic stays exactly as it is: dispatch still iterates over a copy, `TextUtils.equals` still treats two nulls as equal, and removal still walks backward by index. No new test is strictly needed. The existing behaviour worth pinning still holds and could be covered: adding a listener replaces any earlier one with the same type, a null type matches null events, and handlers added during dispatch fire only on the next dispatch.